The Hilt base class behind MessagesFragment is nearly unreadable. It refers to the component manager, the component interface, the context-fix flag, the precondition helper, the cast helper and the view-model factory helper by short names whose meaning is unclear. Its overrides of the fragment lifecycle and context hooks carry names like R0, S0, W, e1, h and v. Nobody can tell which framework callbacks it hooks into or confirm that injection is wired correctly. The class should say plainly what it does. The behaviour must stay exactly the same, and it must stay consistent with the sibling base fragments.

Today HiltBaseFragment extends BaseFooterActivity and implements an interface known only as b_2. It keeps a lazily wrapped context, a volatile component manager of type g_2 built under double-checked locking, and a one-shot injection into MessagesFragment through a FragmentInjector. Its overrides are all named opaquely. R0 and S0 take an Activity and a Context and run the attach path. W returns the context, or null. e1 clones the layout inflater. h hands out the generated component. v wraps the default view-model factory. The logic reads as standard Hilt fragment scaffolding, but every name hides that, so reviewing or changing it means guessing.

The need is readability, with no change in behaviour. From the call shapes I map each piece to its meaning. g_2 is FragmentComponentManager. b_2 is GeneratedComponentManager, whose one method is generatedComponent. g_2.b and g_2.c are the two createContextWrapper overloads, one taking a context and one taking an inflater. g_2.d is findActivity. c_2.d is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. l9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. o9.a_2.b is DefaultViewModelFactories.getFragmentFactory. On the fragment side, R0 and S0 become the two onAttach overloads, W becomes getContext, e1 becomes onGetLayoutInflater, and v becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory instead of o0_2.b_2. The sibling base classes for the scene selection and temperatures fragments are being moved to the same names, so I use exactly the same mapping for consistency.

I could leave the opaque names and add comments explaining each one. But comments do not make the overrides line up with what a reader expects, and they drift as the code changes. Naming the real framework methods also lets @Override check that every hook matches a superclass method, which is the strongest guarantee that the class still attaches where it should. I use fully qualified names for the helpers that appear only once, and import FragmentComponentManager because it appears throughout. The q9 imports become unused and go.

The edge cases are the ones the code already handles, and I keep each condition exactly as it is. getContext still returns null only when super.getContext() is null and the `injected` flag is false. That flag is filled from the context-fix check, and it is separate from injectionDone, which guards the one-shot injection. The onAttach(Activity) path still checks that the wrapper is either null or resolves to the same activity, with the same "onAttach called multiple times with different Context!" message. Both onAttach overloads still call initContext and then inject. injectionDone keeps injection to a single run even when both callbacks fire. The inflater override still clones the inflater with the wrapper built from the inflater, not from the fragment's context.

Besides the sibling base fragments, anything that calls getComponentManager, or relies on its return type, now sees FragmentComponentManager. That should match already, but it needs a quick check. The hand-written FragmentInjector interface and its inject3 method are unaffected. Other subclasses of BaseFooterActivity are probably not touched, but any that overrode the old short-named methods would need a look.

A test should pin down that MessagesFragment is injected exactly once when it is attached through either onAttach path. getContext should return null before attach when the context-fix flag is off. Attaching again with a different activity should fail the precondition. The inflater from onGetLayoutInflater should carry the wrapped context, and the default view-model factory should come from the Hilt fragment factory. The class also has to compile against the real superclass signatures.